In the AddFarmer frame method that builds the users list, the local variable holding one item taken from usersDetails is called userID. That item is not an ID. It is a whole user record, a dictionary with "id" and "name" keys, and both keys are looked up from it to build the "id#name" entry. The misleading name makes the code harder to read and review, and it invites mistakes when someone later edits how the entry is built. Please give it a name that matches what it holds, with behaviour left exactly as it is.

Right now the method reads an item out of usersDetails through yail-list-get-item and stores it in userID. Then userUnbound tests whether that value is a Package. After that it does two dictionary lookups on the same value, one for "id" and one for "name", each defaulting to "", and joins them with "#" before appending the result to the users list in place. So the value is the full record, and calling it an ID is simply wrong. Other AddFarmer frames are already getting the same clean-up: obj-style locals are becoming item, frame and mandatoryFields. This method should read the same way.

I'm going with the name user. One option is to split out separate id and name locals, but that would move the lookups and change the structure. The unbound-variable conditional still needs to stay inside each lookup, guarded by userUnbound with its AddFarmer.Lit114 error message, so a plain rename keeps every evaluation order and error path exactly as it is. Renaming userUnbound isn't needed, since it already fits the new name. I'll leave detailsUnbound, the discarded read and the comments about "7#North" and "#" alone, because they are still accurate.

The identifier shows up in four places: the declaration, the instanceof check, and the two lookup branches. All four have to change together or the code won't compile. Because it is a local, nothing outside the method depends on it. A test should show the output hasn't changed. A record with id 7 and name "North" should still append "7#North". A record with neither key should append "#". An unbound usersDetails should still raise the Unbound Variable error before any lookup happens. Each call should keep growing the caller's list.